When a data refresh finishes, successfully or with an error, the web page in the embedded WebView is never told. The handlers log the event but stop there, so the page cannot update its content or show the failure to the user. The page should receive a "RefreshData" result in both cases.

In ChannelActivity's message handling, the success case logs whether AccessServer.mWebView is null, and even logs that it is about to call invokeJS_Result. It reads the package name, and then the branch ends without calling anything. The case 4133 branch works the same way. It pulls dataValueError and valueError out of the bundle, reads the package name and stops. So the JS side never hears about the refresh. Nothing else is broken. The missing piece is the call itself.

I'll call invokeJS_Result with the callback name "RefreshData" and an empty second argument. The success branch passes true with dataValue and value. The error branch passes false with dataValueError and valueError. Both target AccessServer.mWebView. Reusing the existing helper keeps this callback consistent with how other results probably reach the page. The null-webview log suggests mWebView can be missing, so it still needs a look at how invokeJS_Result behaves in that case. A test should confirm that each message triggers exactly one RefreshData callback with the correct success flag and payload.